Every theme colour read across the app casts the ThemeManager's current theme to Theme before reading a field. The ContactAdapter is one example. The casts make each call site noisy and need an extra import. Colour reads should use the current theme's fields directly, and the row text colours must stay the same.

In ContactAdapter, both row types re-apply the text colour on every bind. The contact row sets holder.name and the emoji row sets holder.text, and each reads textColor through a cast of ThemeManager.getInstance().current to Theme. The cast only makes sense if current is declared with a broader type than Theme. So the cleanup depends on the field's declared type being Theme, which probably means ThemeManager itself changes alongside this. I still need to check that before relying on it. Once the cast is gone, the Theme import in this file is unused and can go.

I'm dropping the cast at every call site rather than adding an accessor. Other activities reference current, currentTheme and theme on ThemeManager, so each of those needs the same treatment, and I should confirm whether they are distinct fields. Behaviour shouldn't change: the per-bind colouring of recycled rows and the null-ChatRoom handling stay as they are. A check should confirm that rows still pick up the theme's textColor after a theme switch.